Several dialogs, popups and a fragment import the debounced click extension from app.ext under a local alias, setSingleClickListener, instead of its real name, setOnSingleClickListener. The alias makes searching for call sites unreliable and hides which helper is in use. All callers should use the extension under its real name, with click behaviour left unchanged.

In TeenagerHintDialog the import renames app.ext.setOnSingleClickListener to setSingleClickListener. The confirm button's lambda then uses that alias twice more, as the label in return@setSingleClickListener for the empty-code and not-four-characters early exits. The same aliasing shows up in TeenagerDialog, GuardPopup, CancelStealthPopup, GuestGenderPopup, SmashEggRulePopup, FeedbackFragment, OnLineStatePopup, VerifyPopup and SmashingGiftPopup, and probably in more files. Since each file has its own alias, anyone grepping for setOnSingleClickListener misses these call sites.

The alias is only a name, so the fix is to import the extension plainly and rename each use. Any other cleanup the code suggests can wait. One thing is easy to miss: a labeled return takes the lambda's label from the function name at the call site. So every return@setSingleClickListener has to become return@setOnSingleClickListener, or it won't compile. The FeedbackFragment call passes a listener object, not a lambda, and it needs the same rename. I still need to check that no other file keeps the alias. A quick check is to build the project, then confirm that an empty or wrong-length code still shows its toast and never reaches the callback.